The generated provider factories for DataModule, among them the one for ComponentFilesRepository, still depend on the old REST type RestApi and on the in-house injection helpers, the Supplier interface and the Checks null guard. The rest of the project is moving to RestDataRepository and to Dagger's own runtime types. These factories need to follow that move, so they compile against the current module signatures and behave like standard Dagger factories. The null-return guard and its message for the @Provides method must stay exactly as they are now.

This factory supplies ComponentFilesRepository through DataModule.provideMapRepository. That method receives a RoomDB, a REST dependency and five further dependencies: ItemRepository, ItemRemover, DetailRepository, SessionDao and CategoryRepository. Today the factory implements the project's own Supplier interface and types its REST provider as Provider<RestApi>. The static provide helper runs the module's result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method". The REST type is moving to RestDataRepository, and the helper types are moving to dagger.internal.Factory and dagger.internal.Preconditions. The factory has to change with them, or it will no longer match provideMapRepository's parameter types.

I am keeping this change narrow. The RestApi type becomes RestDataRepository in five places: the import, the apiProvider field, the constructor parameter, and the create and provide signatures. The implemented interface becomes Factory<ComponentFilesRepository>, and Checks.notNull becomes Preconditions.checkNotNull with the message text unchanged. The field keeps the name apiProvider and the provide parameter keeps the name api. The sibling factories follow the same pattern. BravanoRepositoryFactory keeps its restApi parameter name, and it uses the unclear c_2 and f_2.c names where the others use Supplier and Checks. Renaming those parameters would only add noise, because nothing outside this file sees them. I am not touching the provider order or the argument order. Both still have to match provideMapRepository exactly.

Several other files need the same change. The factories for FriendsLocalDataSource, QuizRepository and BravanoRepository, and probably more, reference RestApi and the old helper types. DataModule itself probably needs its provide methods retyped to RestDataRepository. If any factory still names RestApi while the module expects RestDataRepository, the build breaks. The overridden get method should keep passing each provider's get() into provide. Its body is not part of the edit, but it probably resolves apiProvider the same way it does now. That still needs a look, to confirm it compiles once the field type changes. The code around the dependency graph should also be checked for anything else that binds RestApi.

Tests should pin down three things. First, a module whose provideMapRepository returns null makes provide throw NullPointerException with the exact message "Cannot return null from a non-@Nullable @Provides method". Second, a non-null result comes back unchanged. Third, create followed by get forwards each provider's value to the module in the declared order, with a RestDataRepository in the second position.